The ICallBack handlers passed to CommonApi.post give their three string parameters whatever names their authors picked: s/beanName/data here, CODE/RESULT/DATA, msId/code/json, requestName/url/response or url/tag/msg elsewhere. Several of these names are misleading. "beanName", "url" or "msId" suggest values the arguments almost certainly do not carry. Readers of the online assessment screen and its siblings cannot tell what each argument holds without tracing into CommonApi. The parameters should follow one consistent naming that reflects what is passed: a code, a hint, then the response body or an error message. Behaviour must not change.

In this activity, three requests (jlgrade1001, jlsubject1001, classType1001) each pass an anonymous ICallBack<String> to CommonApi.post. Every onSuccess is declared as (String s, String beanName, String data). Each one parses only the third argument into a BaseResultBean of the matching bean and calls getBody(). The onFailure overrides use the same three names and have empty bodies. The first two parameters are never read here. Their names say nothing useful, and "beanName" actively suggests something the value probably is not.

The cause is simple: each screen named the parameters independently, so the same interface reads differently in every file. Across the project the third argument is treated consistently. It is parsed as JSON on success, and on failure, where it is read at all, it is shown in a toast or logged. That tells me the third position is the payload or error text. The first two are probably a result code and a short hint, but I still need to confirm that against what CommonApi actually passes. I am choosing code, hint and response for onSuccess, and code, hint and message for onFailure. The alternative is to keep each file's local style, such as upper-case CODE/RESULT/DATA. That would preserve the inconsistency this work is meant to remove, and "RESULT" clashes with the result field inside BaseResultBean. Where a file already has a clearer third name for its use, such as json in HomeWorkActivity or error in OrderRefundActivity, I can keep that name as long as the first two become code and hint.

The change is a pure rename. Inside each onSuccess, the JsonUtility.fromJson call must switch from data to response. Nothing else in those bodies should move. The existing comments about the missing null check on getBody() and the ignored failures describe code that stays as it is. I should not quietly alter that behaviour as part of a rename. Many other activities implement ICallBack the same way, so I need to sweep them all. I also need to check the interface declaration itself, so that its parameter names match what the implementations use.

There is no new logic to test. The main check is that everything compiles and that no body still refers to an old parameter name. Java would catch a stale reference anyway, unless a field with the same name shadows it, and that is worth a quick look. A useful guard is a test that calls a callback's onSuccess with a known JSON string in the third position and asserts the list gets populated. That pins down that the payload is still read from the third argument.